Activities read the logged-in user through a base-class accessor named getUser_2(). The name is unclear and says nothing about what it returns, which makes the many call sites hard to read. The accessor should carry a name that plainly says it returns the current user, and every call site should use it.

In this activity, onCreate sets adapter.uid from getUser_2().getId(), and the search thread passes the same id to dao.searchFriend along with the keyword. Nothing is wrong with the behaviour. The name is the problem: the "_2" suffix is unclear and hides that this is the logged-in user. The same call is spread across many activities, including the address, friend, profile-setter, report, history and password screens. I could add a second accessor and leave the old one, but two names for one thing would keep the confusion alive. I'd rather rename the accessor in BaseActivity to getCurrentUser() and update every caller at once.

The change is purely mechanical. Both uses in this file only need getId(), so their meaning stays the same. I still need to check the BaseActivity definition and search the whole project so no getUser_2() reference is left, since any miss breaks compilation. The compile is the main check. A test could confirm that searchFriend still gets the logged-in user's id.